On the travel-document (APIS) screen, the passenger form does not scroll. On ordinary phone screens the lower fields, such as the US address and the zip code, cannot be reached, so a traveller cannot complete or save their documents. The form should scroll between the fixed app bar and the button, so that every field can be reached and filled by tapping.

The binding for this fragment places four includes directly under the root LinearLayout at slot 0: the app bar at index 1, the button view at 2, the adv-pax-info form at 3 and the loading view at 4. The scroll view is only an id-looked-up view at index 5 through sViewsWithIds. That matches a layout where the form sits beside the ScrollView instead of inside it, so nothing makes it scroll. I am moving the form include into the ScrollView in the layout rather than wrapping the form's own layout in a scroller. The form layout may be reused elsewhere, which still needs a check, and a nested scroller inside it would be wrong.

The binding has to follow the layout. The form's include moves to parent slot 5 and keeps index 3, so its field mapping stays the same, and IncludedLayouts stays at 6. Because the ScrollView now holds an include, it becomes a tagged view, so its tag is cleared in the constructor alongside mboundView0. No id-only views remain, so sViewsWithIds becomes null. A screen test should fill the whole form by taps, including the zip code as the last field, and save it.